The 数据 tab dashboard (NetworkNovelDataFragment) shows the site entries, the category tiles and the rankings, but it leaves out two things it is meant to carry. The cover stored for the data tab does not appear as the dashboard's banner, and the column articles do not appear in the article list. Both should be fed from the backend like the rest of the dashboard: one banner page per stored data-tab cover, and the stored articles listed by title. Without them the tab looks incomplete, and covers or articles the backend holds are never seen.

The dashboard's presenter (the object held in the fragment's mPersenter field) already fills novelSiteFragment1 with the site entries, with 排行榜 first. It also fills taoshuSevenAdapter with one tile per stored category, its most shelved book first, and it loads the rankings. Its viewPager banner and its article list do not appear to get their data from the backend. I need to confirm that in the presenter, but the lack of a visible banner page and of the 数据周报 article in the tab is the gap to close.

The backend probably already has what I need. backend.home stores covers keyed by tab, and Home.DATA_TAB is the key for this tab. Find.of(backend) stores articles. So the presenter should use those existing sources, not a separate data path. It should ask for the covers of the data tab only, so covers for other tabs do not leak in. It should turn the stored articles into TaoShuHomePageNewBean.ResultBean.DataInfoBean items with their titles, because that is the type the article list already renders. I will keep the banner adapter's page count equal to the number of covers. An empty set of covers should give an empty banner and no crash, and an empty article list should show nothing.

The backend stub that answers the dashboard request probably needs to include the covers and articles in the response it builds. I need to check whether that belongs there or in the presenter's mapping. Whichever holds the mapping has to match the DataInfoBean fields the adapter reads.

The books1_dashboard test should pin both things down. It adds one cover with Home.DATA_TAB and one article titled 数据周报 before the fragment is hosted. Then it asserts that the viewPager adapter reports a count of 1 and that the first item shown by the presenter, read through SocialSupport.shown, has the title 数据周报. The existing checks on site entries, tiles and rankings should still pass unchanged.